The notification and recording view models are built on several overlapping collaborator types. The factory and the notification view model disagree on the config type they take, and error state uses markStarted/markFinished naming. These call sites should all take one shared request-config type, and signal service activity in a consistent way. That way the view model wiring is coherent and compiles against the current collaborators.

NotificationViewModel currently takes its requiredFieldsValidator as a RequiredFieldsValidator. Meanwhile RecordingViewModelFactory is moving from RecordingSettings to RequestConfig, and the activity now feeds it SdkComponents.createValidateRequiredFields. So I'll retype the constructor parameter as RequestConfig and keep the property name, because AuthenticationActivity reads viewModel.value.requiredFieldsValidator.context. That means RequestConfig probably needs a context member, which I still need to check. In processNotification the error object's markStarted/markFinished become publishServiceActive/publishServiceInactive. The active call stays in the j block and the inactive one in the g block, so the ordering around handleNotificationTransactionResult is unchanged.

isRegularHandler moves to the ResultCallback hierarchy, with DynamicLinkCallback replacing LinkingActionHandler. InterventionHandler still has to be a ResultCallback subtype, and I need to check that. A test should pin down that null returns false, that DynamicLinkCallback and InterventionHandler instances return false, and that any other callback returns true. I should also confirm that processNotification returns null when notificationBundle is null.